HomeFeedTest can crash with a NullPointerException while it looks for the visible home feed. With support library 25, a fragment manager reports its fragments as null until a fragment has been added. The lookup is meant to simply report no feed yet in that case, so tests can keep waiting until the feed appears instead of failing.

The feed helper walks the activity's support fragment manager, and for each added HomePageFragment it walks that fragment's child fragment manager, looking for a UserHomeFragment that is user-visible and already has a view. It returns null when nothing matches, so callers probably poll until a feed shows up. The trouble is that the support 25 getFragments() returns null rather than an empty list until something has been added. That happens early on, before MainActivity attaches the home page, or before HomePageFragment's pager adds its children. Iterating over that null list throws, so the poll fails when it should just get null back.

I am putting a small helper in the test class that turns a null result into an empty list, and using it at both loops. One shared helper is cleaner than two separate null checks. It needs the FragmentManager import. I am relying on List already being imported and on List.of() being available; both still need a look. After the change, an early call to feed should return null instead of throwing.